On the patient video-call screen, if the permission request is interrupted and Android answers with an empty result, the app crashes instead of treating it as a refusal. It should show the missing-permissions message and close the screen, the same as when the user denies. The doctor-side call screen needs the same fix.

In VideoSeeUserActivity, onRequestPermissionsResult checks grantResults[0], [1] and [2] directly once the request code matches PERMISSION_REQ_ID. When the request is cancelled or interrupted, the system can deliver empty permissions and grantResults arrays. Reading index 0 then throws ArrayIndexOutOfBoundsException. I want a short result handled as a refusal, so the existing branch runs: the toast naming the three REQUESTED_PERMISSIONS, then finish(). I will add a length check against REQUESTED_PERMISSIONS.length at the front of the condition. Because || short-circuits, none of the indexed reads happen on a short array. Putting the check inside the existing condition avoids a separate early return and keeps one exit path for every refusal.

VideoSeeDoctorActivity has the same handler with the same indexing, so it gets the identical check. For the test, I will extend the patient-page test, where permissions are denied and the call button stays on btn_startcall. After that, I deliver request code 22 with empty arrays and assert that the activity is finishing and has not crashed. The test name should now say that the button waits for the room and permissions.